On the registration screen opened from sign-in, the ID/e-mail check button appears without its artwork, unlike the other step buttons on the account site. It should show with its drawn background like its siblings, so registration looks consistent and users can see the button.

From the sign-in screen, pressing the register button (labelled by R.string.button_string_register) starts RegisterUserActivity. Its ID check button, RegisterUserActivity.BUTTON_ID_IDEMAILCHK, comes up with no background, while the site's other step buttons are drawn with their art. The probable cause is that this button is built or styled apart from the rest and misses the background they get. The more likely fix is to give it the same treatment as its siblings, not a one-off drawable, so it stays in step if the site's art changes. That needs a look in RegisterUserActivity.

This test class only pins the outcome. Building a plain SignInActivity is not enough, because the register button is probably only present once metadata has loaded. So the test waits until LGApplication.g_oMetaData.m_alWebView is non-empty, clicks the register button, and opens the next started activity. It then finds the view by BUTTON_ID_IDEMAILCHK and asserts it is shown and has a non-null background. Checking isShown as well means a hidden button cannot pass just because it has a background.